The contacts screen's call listeners still depend on the contacts library's old ContactNumber type and on its URI's getNumber accessor. The library now exposes phone numbers as PhoneNumber, whose URI gives the number through getUsername. The listeners need to build against it, and tapping a number must still place or transfer the call.

CallListener holds the contact row it was built for. In onClick it reads the dialed number from the contact's URI, runs it through SipContactsSync.normalizeNumber and wraps it in a SipUri with SipUri.create. It then uses adapter.transferMode to decide how the call proceeds. The row type and the accessor both come from com.jalvatra.contacts. Since the library moved to PhoneNumber, whose URI exposes the number as getUsername, this class no longer matches what ContactNumbersAdapter hands it.

I'll change the field, the constructor parameter and the import to PhoneNumber, and read the number with getUsername. The normalizing step and the SipUri construction stay as they are. I'm not adding an adapter shim over the old type, because the sibling listeners, PresenceComparator and the adapter are all moving to PhoneNumber at the same time. An empty or null username is probably still left to normalizeNumber to deal with. A test should check that a tapped row yields the same normalized number in the SipUri as before, both in transfer mode and outside it.